The expense-code client, and several sibling realtime clients, guard their arguments and results with calls on a helper class whose name says nothing, `k_2` in package `ll1`. A reader can't tell from the call site what `g`, `d` or `f` checks, or what happens on failure. We want these null checks expressed through the standard Kotlin runtime null-check helpers. Readers and tooling should then recognise them at a glance. Each check should still guard the same value, with the same parameter name, at the same point as today.

Right now every public method in `ExpenseCodesClient` starts with `k_2.g(request, "request")`, and the constructor does the same for `realtimeClient`. The error mappers pass `e` through `k_2.g`. The call builders pass `api` through `k_2.g` and the generated `uuid` through `k_2.d`. After each `build(null)`, the returned `Single` goes through `k_2.f(single, "build(...)")`. Only the surrounding comments ("Fails fast on a null client", "Asserts that the builder returned a non-null Single") tell a reader these are null checks. The names themselves are unclear, and that is the whole problem: nothing at the call site says which check is which or what it throws.

The argument shapes point to a direct mapping. `g` takes a value and a parameter name, which fits `Intrinsics.checkNotNullParameter`. `d` takes a bare value, which fits `Intrinsics.checkNotNull`. `f` takes a value and an expression label like "build(...)", which fits `Intrinsics.checkNotNullExpressionValue`. That mapping is probably right, but I still need to read `ll1.k_2` to confirm each method does nothing beyond a null check. If any of them has extra behaviour, a one-for-one swap would quietly drop it.

I considered `Objects.requireNonNull` or plain `if (x == null) throw` blocks. The code is clearly Kotlin-shaped: it uses `Companion.create`, the single-entry map built with `h0_2.E` and `i_2`, and lambda helpers named with `$lambda$`. So the Kotlin runtime is very likely already on the classpath. `Intrinsics` keeps the exception type and message style the Kotlin helpers produce, while plain Java checks would change those messages for any caller or log parser that matches on them. Keeping the parameter-name strings exactly as they are ("realtimeClient", "request", "e", "api", "build(...)") preserves what a failure reports.

This is a mechanical swap plus replacing the import of `ll1.k_2` with `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is. That includes `realtimeClient.getClass()`, the UUID from `RealtimeClient.generateUuid()`, the predicate and function objects passed to `call(...)` with their numeric arguments, and the `build(null)` calls. The expense-code client uses this pattern in all three call families: metadata, search and validation. The same pattern appears in `PinnerServiceClient`, `FebrezeClient`, `OrderCheckoutClient`, `BlissChatClient` and `ProfileProviderClient`, and probably in more clients besides. `ProfileProviderClient` calls the helper by fully qualified name instead of importing it, so the replacement there has to be fully qualified too. Afterwards I should search the project for any remaining `ll1.k_2` references. If none are left, whether the helper class can go is a separate question.

On edge cases: the `uuid` check inside the builder helpers runs when the API call is built, not at construction. That timing has to stay the same, so `checkNotNull` belongs in exactly the same spot. `BlissChatClient` passes a parameter named `errorAdapter` with the label "e". I will keep that label rather than "fix" it, so failures read as before.

Tests should pin down the following. Constructing `ExpenseCodesClient` with a null `RealtimeClient` throws immediately. Each of `getExpenseCodesMetadataForUser`, `searchExpenseCodesForUser` and `validateExpenseCodes` throws on a null request before any builder is touched. The failure message names the offending parameter. A non-null request still returns the `Single` from the builder unchanged, and nothing is sent until it is subscribed.